CharsetFlowCollector and the coroutine classes around it refer to the unit value and the coroutine suspension marker through opaque aliases, l7.y_2.a and q7.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are. They should use the standard Kotlin names so the code is understandable, without changing behaviour.

In collect, CharsetFlowCollector wraps the collector in an f_2 decoder and calls charset.a(decoder, completion). If that returns the suspension marker, the marker is passed through so the caller suspends. Any other result is reported as unit. Both values are reached through unclear names: the marker is q7.a_2.COROUTINE_SUSPENDED and the unit result is l7.y_2.a. These are probably aliases of the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will use those two directly and import kotlin.Unit in place of l7.y_2. Keeping the aliases and only adding comments would leave the confusion in place.

The identity check against the marker must stay, since one marker instance signals suspension. It is therefore essential that the new constant really is the instance charset.a returns. I still need to confirm that q7.a_2 and l7.y_2 are true aliases, otherwise the comparison silently fails.

The same rename belongs in RouteCollector, WarmupCoroutine, ActionCoroutine, SymbolSubscriber and the privacy coroutines, plus other files that still use the old aliases. A test should cover both paths: a suspending upstream makes collect return the marker unchanged, and a completing upstream makes it return Unit.INSTANCE.